Callers of DbWorker have no way to release its database connection when they are finished with it, and every call to readClass or readMatch leaves a Statement open. I want callers to be able to close the worker, and reads to clean up after themselves.

Right now close() is private, so nothing outside DbWorker can shut the connection it opens. In readClass and readMatch, a Statement is created inside a plain try block and never closed, so each read leaves a statement, and the ResultSet tied to it, open until the connection goes away. The simplest fix is to make close() public, since it already checks that conn is non-null and not already closed, and to create the Statement in a try-with-resources header. Closing the Statement also closes its ResultSet, so I don't need a separate close for rs. The existing catch blocks and the empty-string result on failure stay the same.

The test should read "1 2 " from t_classe, then assert that close() returns true, and then that a later readClass() returns "". I still need to check how that empty result arises. It could be because close() clears connected, or because the query fails and falls back to "". readMatch gets the same statement handling.